The number-formatting text watcher works, but its local variable names make it hard to maintain. The variable that holds the digit count has a name that reads like "remove the dot". The cursor-position variable is misspelled. A second "cursor position" variable is not a cursor at all: it is the end index of the next three-digit group. The phone-number watcher uses the same confusing names. Anyone fixing cursor bugs here has to decode these names first. I want names that say what each value holds, consistent across both watchers, with no change in behaviour.

Right now afterTextChanged detaches the watcher and strips the dots from the text. It stores the digit count in noktasil and the selection start in cursonpozisyon. It rejects the edit and restores deger when the count is over 9, when the text is a lone "0", or when the cursor is at position 1 or less and the digits start with "0". Otherwise it builds the dotted string. The first group takes noktasil % 3 digits, or 3 when that is zero. Then a loop appends "." plus substring(basamak, cursonpozisyon2) while cursonpozisyon2 <= noktasil, moving forward by 3 each time. After setText it adjusts the selection in several branches, most of them logging a tag.

Nothing here is wrong at runtime. The problem is that the names lie. noktasil is used only as "how many digits are there". cursonpozisyon is a typo for cursor position. cursonpozisyon2 looks like a second cursor value, but it is the exclusive end of the group being appended. When I read the selection logic, it is easy to mix up cursonpozisyon and cursonpozisyon2 even though one is an index into the formatted text and the other is an index into the bare digits. I'll rename them rakamSayisi, cursorPozisyon and grupSonu. That keeps the Turkish naming used elsewhere in the class, such as kalan, basamak and deger.

I am deliberately limiting this to renames. The code tempts me to do more. The loop calls editText.getText().toString().replace(".", "") on every pass when deger already held that string before being truncated. The cursor branches could also be folded into a helper. Either change alters structure, and I want this step to be one that anyone can check by eye for zero behavioural change. So the Log.d calls and their tags stay exactly as they are. Only the variable names inside the concatenated messages change.

The main risk is a missed occurrence or a collision. cursonpozisyon appears in the rejection branch, in every selection branch and inside log messages, so every one has to move to the new name. The new names must not clash with kalan, basamak or deger, or with any field in the class. I still need to check the fields, since deger is probably a field holding the last accepted text. A half-done rename would either fail to compile or, worse, bind to a different variable.

The phone-number watcher has the same pattern: noktasil, cursonpozisyon, and deltalen, which is the digit count of the previous text. I'll rename those to rakamSayisi and cursorPozisyon too, and make deltalen oncekiRakamSayisi so the "compare old count to new count" checks read naturally. That includes the cases where dropping to 3 digits moves the cursor back 2 and growing to 4 moves it forward 2. The existing comments already describe these values in words, so the names now match them.

A test should pin down behaviour that must not shift. Seven digits should format as 1.234.567 and six as 123.456. Ten digits, a lone "0" and a leading zero typed at the start should each restore the previous text. The cursor should land in the same place after typing mid-number. For the phone watcher, four digits should give (123)-4 with the cursor moved past ")-". Beyond that, a clean compile of both files is the real check for a rename like this.